On the old registration screens, entering an unregistered phone number and pressing Next never reaches the second step. The first screen sends a code and runs a countdown itself, so the user is stuck there and cannot enter the code or set a password. The number should carry over to step two, which requests the code itself, so registration through these screens can be completed.

AsyncIsLogin_LoginActivity checks whether a number is already registered. When the backend returns code "000000" (the number is free), it always starts a 60-second TimeCount and runs AsyncCode for the number. That suits a caller that shows the code field on the same screen. The old LoginActivity has no such field, though: its second step, LoginNextActivity, shows the code input and its own get-code button. Sending the code from step one leaves the user stranded there. The fix is to branch on context. When it is a LoginActivity, start LoginNextActivity with the number as a "phoneNumber" extra and send nothing. Every other caller keeps the timer and the AsyncCode call.

I branch on the caller's type instead of adding a flag, because this task class is already tied to its callers through its context and text views. The case for a number that is already registered, which shows the 手机号已注册 toast, is left alone. A test should drive LoginActivity with a new number and check two things: that LoginNextActivity starts with the number, and that a code is sent only after the get-code button is pressed there.